When several threads log exceptions through the tracing filter at the same time, the trace file name that getFileName() reports can belong to another thread's record, and the shared output stream can be overwritten mid-write. Each thread should see the name of its own trace file, and each write should stay separate.

Today the filter keeps the trace file name in a static String, and the stream it writes to in an instance field, fOut. Every call with a non-null record clears the name, and if the record carries a Throwable it opens a new file, stores f.getName(), and writes the stack trace. Because both are shared, one thread can overwrite another's name between the set and the later getFileName() call, or replace fOut while another thread is still writing through it. Making the methods synchronized would only order the writes; a caller reading the name afterwards could still get someone else's.

So I keep the name per thread in a ThreadLocal and have getFileName() cast and return its value. I use a local FileOutputStream per call, so the field is no longer used here. The name is still reset at the start of each call, so a record without an exception reports null rather than a stale name from the same thread. A test should have several threads log distinct exceptions, each reading getFileName() right after, and check that each gets a file holding its own trace.